HttpRequest carries a method and a timeout that are always "GET" and 15000 ms, and HttpExecutor copies them onto every connection. Only GET requests are ever sent, so this unused flexibility should go, while keeping the current 15-second connect and read timeouts.

Right now HttpExecutor.execute opens an HttpURLConnection and calls setRequestMethod(req.getMethod()), then applies req.getTimeout() to both the connect and the read timeout. In HttpRequest those fields start as "GET" and 15000, and the class probably gives no way to change them. The getters suggest the request can vary, but it never does. I'm stripping HttpRequest down to just its URL as part of a wider cleanup alongside other simplifications.

I could leave the getters in place, but they would imply support that doesn't exist. Instead, HttpExecutor gets a private 15000 ms constant for both timeouts. It stops setting a method, because HttpURLConnection already defaults to GET. I'll update the Javadoc to say execute sends a GET. Any other caller of getMethod or getTimeout will fail to compile, so I need to check for them. A test should confirm that a request still goes out as a GET and that error responses are still read from the error stream when the status is 400 or higher.